The parameter names in the Discord login and logout helpers (`paramsIL`, `paramsLO`) are cryptic, and their javadoc only repeats a bare label. Give both parameters clear, descriptive names and javadoc that says what each holds. Readers should not have to guess, and behavior must stay exactly the same.

Right now `login` takes an `INTLBaseParams` called `paramsIL` and passes it, together with `permissions`, to `discordWrapper.login`. `logout` takes `paramsLO`, calls `discordWrapper.logout()`, logs "logout success" with the params' `seq_id_`, and then fires `IT.onPluginRetCallback` with 105, an `INTLResult(107, 0)` and that same `seq_id_`. I can't tell what the suffixes "IL" and "LO" mean, and the `@param` text ("loginParams", "logoutParams") just names the parameter instead of describing it. I'll use those readable names as the parameter names themselves, `loginParams` and `logoutParams`, and write javadoc that says each is the params of the login or logout request.

This is purely a rename. Java parameter names are not part of a method's signature, so callers don't need to change. Every use inside each method body has to be updated, including both `seq_id_` references in `logout`. I'm keeping the comment about success being reported without checking the result, since the behavior doesn't change. The build passing is enough to confirm it. Any existing tests should still see the same log message and callback values.